ClientConnectionHandler uses generic names today: its base class is GmsCallbackTask, and its hooks are onSuccess and onFailure, taking a ConnectionOutcome. Those names hide that the class deals with a service connection and a status check. The names should say what the class actually does, so the connection flow is easier to follow, and callback behavior should stay the same.

Right now ClientConnectionHandler extends GmsCallbackTask. Its onFailure(ConnectionOutcome) hands the outcome to this.client.i.b and then calls System.currentTimeMillis(), discarding the result. Its onSuccess() hands ConnectionOutcome.SUCCESS to the same callback and always returns true. The class comment already says both outcomes go through that one callback. The generic names are the whole problem: "onSuccess" returning a boolean reads like a notification, but it acts more like a check on whether the service is usable.

I'm renaming the base class to ConnectionTask, the hooks to onConnectionFailed and isServiceValid, and the outcome type to ConnectionStatus. The bodies stay as they are, apart from the outcome type's new name. This is a rename, not a redesign, so the behavior must not change. The base class, the outcome type with its SUCCESS constant, and probably every other subclass and caller need the same renames in their own files. A test should check that the success path still reports SUCCESS and returns true, and that the failure path passes the given status through unchanged.